On the school detail screen, the brochure page and the picture page change the lists their ListViews show from the background thread that does the network request. Only afterwards do they tell the adapter on the UI thread, which can crash the list or show stale rows. On the brochure page, a failed pull-to-refresh never ends, so the spinner stays up. The request URL, including the login token, is also written to the log. The lists should only change on the UI thread, a failed refresh should end cleanly, and logged URLs should not contain the token.

Right now the worker thread in SecondPagerView's request code clears firstPagerBean2 when mode is 0, builds the single jianzhang entry, and adds it to that same list. It then posts messages so handleMessage can call notifyDataSetChanged. The list backing schoolDetailInfoTwoAdapter is therefore changed off the UI thread, while the ListView may be measuring or drawing from it. ForthPagerView does the same with firstPagerBeans, and SchoolDetailInfoActivity fills firstPagerBean22, firstPagerBeans3 and firstPagerBeans4 from its getData steps the same way. All of these need the same fix.

I want the worker to only parse and hand the result over. I'll pass the entry (or, on the picture page, a freshly built list) in msg.obj. handleMessage then does the mutation: code 0 clears and adds, and load-more appends. Wrapping the list in a synchronized collection would not help, because the adapter reads the list without any lock. Using runOnUiThread would go through the activity reference the pager already keeps for refreshViewPager. Message.obj already travels through the handler these classes use, and their handleMessage runs on the main thread.

There is an edge case in the brochure page. The worker sends a bare message 1 before the mode-dependent message, and that message carries no entry. So case 1 has to check msg.obj for null before adding, and case 0 can cast without a check. On the picture page, an empty pic array on a refresh used to crash at get(size()-1) when saving the cursor. Building into a local list lets me skip saving the cursor when nothing came back. The activity's majors step has the same issue. In the brochure page, an empty jianzhang array still throws JSONException, as its comment says; that probably ends in message 2. Case 2 restores the footer tip, but it never calls myListView.onRefreshComplete, so a failed refresh leaves the header spinning. I'll add that call.

For the log line in getUrl, I'll replace the token parameter's value with asterisks before logging, and do the same in ForthPagerView. A test should pull to refresh on the picture and brochure pages with the brochure request failing, for example offline. It should check that both refreshes complete and that no logged URL contains the token value. The existing activity test should keep passing, which confirms the lists are still filled when they arrive through msg.obj.